The cliparts picker fragment talks to its ViewPager, its RecyclerView thumbnail strip and the strip's LinearLayoutManager through short, unclear method names (D0, G0, c, G2, N, w1, J) that are not the libraries' public API. That means the class cannot be built against the real widgets, and its page-change callbacks are not the methods the pager invokes. Page selection, the horizontal strip, jumping to a category and restoring the last used page should all work through the standard widget methods, matching the other screens being brought in line.

Today the fragment registers itself on the pager with `viewPager.c(this)` and detaches with `viewPager.J(this)`. It makes the strip horizontal with `manager.G2(...)`, and `scrollToPage` moves both widgets with `N(index, true)` and `w1(index)`. `restorePageIndex` also calls `w1(lastUsedPage - 2)`. The two overridden callbacks are `D0(int state)`, which is empty, and `G0(int index)`, which gives page 0, the custom-cliparts page, extra handling through the pager adapter. None of these names match what ViewPager, RecyclerView or LinearLayoutManager expose, so the plain fix is to use the real names. I will not put a wrapper in between to translate them. These are `addOnPageChangeListener`/`removeOnPageChangeListener`, `setOrientation`, `setCurrentItem`, `scrollToPosition`, and the listener overrides `onPageScrollStateChanged`/`onPageSelected`.

The overrides matter most. With `@Override` on them, they must line up exactly with the page-change listener's method signatures, or the build fails and `onPageSelected` is never reached. That would leave the custom page unhandled. The listener probably also declares `onPageScrolled`, so I still need to check whether this class overrides it under another name. Other classes are moving the same way. `ColorPaletteRecyclerView` now overrides `scrollToPosition` where it used to override `w1`, so any subclass used for this strip keeps its override when the fragment calls the new name. The arguments themselves stay as they are, including the `lastUsedPage - 2` offset.

A test should check four things. Swiping or calling `scrollToPage` reaches `onPageSelected` with the right index, and index 0 takes the custom-cliparts path. The thumbnail strip is laid out horizontally and scrolls to the same index. After teardown the listener is no longer registered and the pager adapter is cleared.